When the travel order map zooms to fit both addresses, the route is framed badly. The padding around the bounds is far too large, often larger than the map itself. The camera should frame both points with a sensible margin on any screen size.

Today the padding passed to CameraUpdateFactory.newLatLngBounds is the screen width multiplied by the screen height, halved and scaled by 0.4. That is an area in pixels, not a length, so on a typical phone it comes out to hundreds of thousands of pixels. The map view is only a fraction of the screen anyway, so screen metrics are the wrong reference even when used properly. I want the padding to come from the map fragment's own view: take the smaller of its width and height, halve it, and scale by 0.4. Using the smaller side keeps the padding from consuming the whole short axis in landscape or on a short map.

I'll pull this into a small helper next to hideError. mapFragment.getView() can be null if the fragment's view isn't created yet, and the helper then returns 0 padding. Padding 0 is valid for newLatLngBounds. If the view exists but hasn't been laid out, width and height are 0, which also gives 0. A test should check that the padding is always less than half of the map's smaller dimension, and that a null view gives 0.